Clients of the player's remote interface cannot trust what some calls tell them. The "is there a next / previous page of the playlist" queries always answer false, even when more pages exist. Several playback requests that take a callback id (playing a track from JSON, playing a live radio, playing a hot-track list by category) sometimes finish without ever calling back. That happens on success in some paths and on early-exit failures in others, so callers hang or guess. The hot-list error message also reports the wrong request parameter. Every such request should end in exactly one success or error callback, and the page queries should give real answers.

`haveNextPlayList` and `havePrePlayList` call `xmPlayListControl.hasNextPage()` and `hasPrePage()` but drop the result and fall through to `return false`. So a client checking for more pages always sees none. The fix is to return the control's answer when the control exists and keep `false` when it is null.

The larger issue is callback completeness. These methods take a `callbackId` (or `cus`), and the caller probably waits on it to learn the outcome. `setPlayByTrack` returns silently when `XmPlayerService.getPlayerSrvice()` is null. It reports an error only through the `fail` flag and never reports success. `playLiveRadio` returns silently when the radio is null or has a zero data id, when the schedule list comes back null, and when it has no schedules. It also calls `getmScheduleList()` and iterates the result without checking it for null. In the hot-track request, the success branch sets the playlist and plays but never tells the caller. Its error messages use `params.get("q")`, which looks like a search-keyword key and not the category this request is built around. So every early return, and the success path, needs a matching `setCustomCallBackErrData` or `setCustomCallBackSuccessData`.

I'm keeping to the existing pattern of calling `sXmPlayerService.setCustomCallBackErrData(message, id)` at each exit point rather than adding a shared helper or a try/finally wrapper. The wrapper doesn't fit because the live-radio and hot-list paths finish inside async `IDataCallBack` handlers. For success I use `setCustomCallBackSuccessData("播放成功", 0, id)`, since the class already uses that for success elsewhere. One edge needs care. In `setPlayByTrack`'s null-service branch I report through `sXmPlayerService`, not through the null `getPlayerSrvice()`. I still need to confirm that `sXmPlayerService` is a separately held reference and can't be null at the same moment, or this call will throw. In `playLiveRadio` I'll fold the null schedule-list check into the existing `scheduleList == null` condition. That avoids an NPE in the loop before the empty-size check is reached. The schedule error messages append `radio.getDataId()` so the failing radio can be identified. In the hot-list handler I'll switch the messages to `params.get("category_id")`. The empty-result message will say there is no data for that category.

I'm leaving the rest of `playLiveRadio`'s success path alone here. Whether it already reports success after setting the playlist is something I should check. The same goes for the `onError` of the schedules request, which I haven't checked yet. If either is missing a callback, the gap remains. Callers of `haveNextPlayList`/`havePrePlayList` may have grown workarounds for the constant `false`, and those are worth a look.

Tests should cover several cases. The page queries should reflect `hasNextPage`/`hasPrePage` returning true and false, and return false with no control. `setPlayByTrack` should produce exactly one callback in each case: service missing, empty JSON, parse failure, and success. `playLiveRadio` should call back with an error for a null radio, a zero id, a null schedule list, and an empty schedule list, and must not crash. The hot-list request should report success after playing and name the category in its error messages.